Calls through DifferentAsyncTaskRequestJson that name a method other than GET, such as PUT or DELETE, never reach the server as that method. Every non-GET request takes the same POST call today. Requests should go out with the method the caller asks for, with the JSON param as the body, so the PUT and DELETE endpoints of the API work.

In the non-GET branch, DifferentAsyncTaskRequestJson builds the URL from Constant.interfaceurl plus "v1/" plus address and logs it along with param. It then calls HttpUrlConnectionutil.getHttpUrlConnectionisPOST(url, param, cookie). The mothed string is never passed along, so any value other than GET ends up on that same call. From its name and the existing comment, that call probably always sends POST. A server that routes on the verb would then get the wrong operation. The sibling DifferentAsyncTaskRequestJsonObj has the same flaw.

The fix is to give HttpUrlConnectionutil a helper that takes the method name and hands it to its internal request routine with the JSON content type. I call it from the same spot and keep the null-stream handling ("请求失败") as it is. Adding a small helper keeps the call sites simple, and it leaves the existing POST function alone for any other callers that still rely on it. DifferentAsyncTaskRequestJsonObj gets the same one-line change. The method string reaches the connection as written, so I should check that callers always pass uppercase names, probably "PUT" and "DELETE". A test should confirm that PUT and DELETE arrive at the server with their own verb and the JSON body, and that a plain POST still works.